The request interceptor no longer compiles against the reworked remote-config and intent helpers. The config is now reached through a getter, maintenance state is reported as active or not, and intent creation is an extension on Context. Update the interceptor so maintenance 503s and the upgrade-required screen keep working.

ErrorHandlingRequestInterceptor reads remoteConfigHolder.remoteConfig as a property. It checks config.maintenance.enabled and config.shoppingMaintenance.enabled to short-circuit the network with a synthetic 503. It also builds the UpgradeRequiredActivity intent by calling createIntent(context, …) as a free function. Around it the config API is moving to accessor functions: RemoteConfig's shoppingMaintenance property is becoming getShoppingMaintenance(). The intent helpers are being renamed and reshaped too, for example createActionIntent becoming createIntent. So these call sites break. I follow the new shapes: getRemoteConfig(), isActive on both maintenance entries, and context.createIntent(UpgradeRequiredActivity::class.java, IntentFlag.NEW_TASK). I keep the control flow untouched, since the intent is the same.

The thing to verify is that isActive means what enabled meant. If it also takes time windows into account, the synthetic 503 may now fire differently. I still need to check its definition. The shopping case stays gated on isShoppingApi, and the full-maintenance branch still comes first. A test should pin down three cases: a synthetic 503 when maintenance is active, one only for shopping paths when shopping maintenance is active, and a pass-through otherwise.